League rows in the league picker respond to taps even while a league is still locked and its name is hidden. Only unlocked leagues, whose names are shown, should accept clicks. The row binding also needs to be able to read the view model's click handlers and current league.

LeagueItemViewModel keeps onItemClick, onInfoClick, currentLeague and isNameReady private. The binding class is Java, and its click callback has to read the current league and call the handler lambdas. Private Kotlin members are not visible to it, so it needs public getters: getCurrentLeague, getOnItemClick and getOnInfoClick. I make the two lambdas public vals. I make currentLeague public with a private setter, so only bind can change it. I also expose isNameReady.

For the click gating, nameReady (the distinct view of isNameReady) already tracks whether the name is shown. I expose it again under a clearer name, isClickable, with a one-line doc comment, rather than adding a separate flag that could drift out of sync. The layout probably needs a clickable binding on isClickable, and that still needs checking. The binding class also needs its field and import cleanup. A test should confirm that a locked row, whose name is not ready, ignores clicks. It should also confirm that a click after the name appears invokes onItemClick or onInfoClick with the current league, and that a null currentLeague does nothing.